The call-announcement receiver never finds the call announcer service running. It looks for a class name built from the package name plus ".services.CallServices", and no such class exists. The check should recognise the actual call service, so the receiver knows when announcing is already underway.

Today isCallServiceRunning builds its target name as context2.getPackageName() + ".services.CallServices". It then compares that string with each running service's getClassName(). The service the app starts for calls is MyServiceForCall, which lives in the ServiceFolder package under com.bribeno.tech.find_phone.call_announce. The hand-built name matches neither that class nor that package, so the method always returns false. Whatever the receiver decides from it acts as if no announcer were active.

I'll take the name from MyServiceForCall.class.getName() rather than fix the hand-written string. That keeps the name correct if the class moves or is renamed, and it doesn't depend on the package name lining up with the class's package. An exception still counts as not running, and the loop over getRunningServices stays as it is, so besides the name I only change the doc comment's wording. A Robolectric test should register MyServiceForCall as running and expect true, then check that an unrelated service gives false.